The list callbacks, such as the leagues list handler, extend and implement classes with unclear short names (d8.k_2, c8.l_2). They call methods like h, j_2.e and r7.p_2.a. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

Right now LeaguesListHandler extends d8.k_2 and implements c8.l_2. Its h method casts the value to List, so anything else throws ClassCastException before the adapter is reached. It then null-checks the list through d8.j_2.e with the name "it" and passes the list to the adapter's e.b with null. The adapter comes from the fragment's lazy adapter and is cast to d7.d_2. The method returns r7.p_2.a. From how these names are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, AsyncListDifferDelegationAdapter and Unit. The same renaming is going on in NewsListCallback, ItemsObserver, ProgressStyler and the other callbacks, so I rename here to match them rather than adding wrappers.

I swap the base types to Lambda and Function1 and rename h to invoke. I use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The adapter cast becomes AsyncListDifferDelegationAdapter. The cast, the "it" label and the e.b(it, null) call stay as they are. Whoever constructs this handler and passes it as an observer still needs a look, to confirm it expects Function1. A test should check three things: a list reaches e.b unchanged with null, invoke returns Unit.INSTANCE, and a value that is not a list throws ClassCastException.